The application class is hard to read and maintain because it refers to unclear short names: a logging helper, a process check, and the Hilt entry annotation. It also uses project-specific asset-copy and install-path helpers, and calls the logger setup with an argument list that no longer matches. Please move it onto the standard utility library and Hilt annotation that the rest of the app is adopting. Keep startup behaviour the same. Login is checked only when the privacy policy is agreed and only in the main process. The "encrypt" assets must be copied before the private service starts.

Today `MyApplication` carries an unclear `@c_2` annotation. It logs the privacy-consent flag through `k0.l`, and it gates `globalShareModel.checkLoginState()` behind `t0.g()`, which the comment describes only as "the t0.g() condition". `copyAssets` builds its target from `InstallPaths.getRootPath(applicationContext)` plus `GlobalPlayerConfig.ENCRYPT_DIR_PATH`. It then runs an asynchronous `AssetsUtil` copy, keeps the helper in an `assetsUtil` field, and calls `PrivateService.initService` with `encryptPath + "encryptedApp.dat"` from the success callback. Finally, it calls `initLogger(this, false)`, but the logger setup is now an `Application` extension that takes only `isDebug`, so that call has to become `initLogger(false)`.

The cause is that these helpers are being replaced across the project. `GlobalPlayerConfig` now derives its cache directory from `PathUtils.getExternalAppFilesPath()`. Other activities switch to the blankj `LogUtils`, `ResourceUtils` and `TimeUtils`. The logger file calls `LogUtils.getConfig()` with readable setters. Keeping the old imports here would leave this class depending on helpers that other classes are dropping. So I use `@HiltAndroidApp`, `LogUtils.d` and `ProcessUtils.isMainProcess()`. The intent of the `t0.g()` gate is probably "main process only", and the new comment says so explicitly. I should confirm that reading before relying on it.

For the asset copy, I could try to keep the callback structure, but `ResourceUtils.copyFileFromAssets("encrypt", encryptPath)` copies the whole folder synchronously and returns a boolean. That removes the need for the `assetsUtil` field and the callback object, and the ordering constraint holds naturally. `initService` runs only in the success branch, after the file is on disk. The failure toast can no longer carry an error string, so it reports the target path instead. The copy now blocks the calling thread. I still need to check where `copyAssets` is invoked, and whether the asset is small enough that doing this work in that place during startup is acceptable.

The path needs care. The new root from `PathUtils.getExternalAppFilesPath()` has no trailing separator, so I insert `File.separator` before `ENCRYPT_DIR_PATH`. The existing comment still applies: `ENCRYPT_DIR_PATH` must end with a separator, or "encryptedApp.dat" gets glued onto the directory name. This root matches what `GlobalPlayerConfig.mDir` now uses, so the cache and the encrypt files sit under the same external files directory. If that directory is unavailable, the path may be empty, and the copy should then report failure rather than start the service. The `MMKVUtil` consent decode and the ordering of `mAppViewModelStore = ViewModelStore()` before any `globalShareModel` access stay untouched.

A test should pin down four things. With consent absent, `isAgreeProtocol` is false and no login check runs. With consent given, `checkLoginState` runs only when `isMainProcess()` is true. On a successful copy, `PrivateService.initService` receives exactly the external files path, a separator, `ENCRYPT_DIR_PATH`, and "encryptedApp.dat". On a failed copy, the service is not initialised and the error toast is shown.